The "do nothing" registration goes by several names across the codebase, such as EMPTY and NO_OP. The do-nothing parent scope for action registries has the same problem, with EMPTY, NO_OP, NO_PARENT and ROOT_SCOPE. Callers have to guess which one to use. We want a single, consistent name for each so the API is predictable and the duplicates can go away.

NavigationToolView's addAction overloads and addRepeatingAction delegate to the target when it is non-null. When it is null they return Registration.EMPTY as a harmless handle. Other call sites use NO_OP for the same idea. Destroyable has a similar spread of names, and composites are built through both CompositeRegistration and Builder. The Registration interface is being consolidated so that NONE is the only no-op instance and Composite is the only aggregate. Because of that, the old names must stop being used everywhere, this file included. I'm doing a plain rename rather than keeping the old constants as deprecated aliases, because aliases would let the inconsistency creep back in.

The behaviour here stays the same. A null target still yields a registration whose unregister does nothing. Whether a Destroyable.NONE exists under that name still needs a look, since several action enums will reference it. A compile of the whole project is the real check that no stale reference is left. A small test could confirm that these methods return Registration.NONE and that unregistering it is harmless when there is no target.